The hosted-mode and server-side integration tests only show that a changed class reloads because they call ReloaderFactory.getInstance().checkAndReload themselves. Real users never make that call. The tests should prove that edited classes, regenerated UiBinder code and changed message bundles are picked up on their own, before the next event or request.

In GeneratorResourcesTest the test edits App.ui.xml and fires an event. It then checks that the App_BinderImpl compilation unit has a newer timestamp. For the Msgs.properties case it loads Msgs_ and forces checkAndReload on it before asking for hi. That forced call hides whether the integration reloads the regenerated class without help, which is the only case that matters in practice. I'll drop the explicit checkAndReload and the ReloaderFactory import, and rely on app.fire triggering the check. For the binder, the timestamp check stays. I'll also capture the info log around fire with Host.log and assert that it contains "Reloaded class com.example.client.App_BinderImpl", so the test shows an actual reload and not just a regeneration.

The sibling tests change in the same direction. HostedModeTest drops its forced reload of Hello and instead edits and recompiles a class used with new, then expects the next event to run the new body. ServerSideTest goes through embedded Jetty requests. The Msgs case now has to pass purely because fire runs the check. If it fails, the automatic path misses generated resources. The Host.log helper still needs a look to confirm it captures the agent's info output.